The shared game-object base and the enemy classes use names that say nothing about what they do. The field every enemy sets to choose its sprite sequence reads like an index into a movement path. The callback that runs when the sprite reaches its final frame sounds like it fires on reaching a destination. The vertical draw offset is called a range, and the camera arguments to the move step are plain x and y. Anyone reading the enemy state machines misreads them. I want these names to match what they mean, with no change in how enemies behave.

In GameObject, move() returns early when frozen is nonzero. Otherwise it calls path.setSequence(pathIndex) and places the sprite at this.x minus x and this.y minus y minus range. If the sprite is on its last frame, it calls the abstract onArrive(). So pathIndex is really the animation sequence. range is how far above y the sprite is drawn, and the comment already says 40 for enemies that hover a row above their feet. The x and y parameters are the camera position. onArrive has nothing to do with arriving anywhere. It fires on every move() call while the sprite sits on its last frame, because repositioning does not advance the frame. In WalkerEnemy every state transition writes pathIndex: 0 while stopped, 1 for holding the weapon, 2 on flinch and when starting to walk, 3 for the wind-up and for death, 4 for the strike. Read as a path index, these look like waypoints. They are sequence numbers.

The fix is a straight rename: pathIndex becomes animation, onArrive becomes onLastFrame, range becomes heightOffset, and move's parameters become cameraX and cameraY. I could leave the names and add comments, but the field is written in dozens of places across the enemy classes, and a comment on the declaration would not help someone reading a state machine. The Sprite field is also called path, which is misleading in the same way. It is read in many comparisons, such as the player-distance checks in WalkerEnemy, so I am keeping this change to the names above and leaving path for later.

onArrive is public and abstract, so every subclass must rename its override in the same change or the build breaks. That covers WalkerEnemy, Enemy, BossEnemy and Crawler, plus any other subclass I find. All of them currently have empty bodies, as far as I can tell. Every write to pathIndex in these classes needs the new name, and that includes BossEnemy's constructor. Code that sets range, such as hovering enemies that set it to 40, and any caller of move(), still needs a look so nothing keeps the old names. The Chinese comments in move() stay as they are, and the English comments switch to the new names.

The risk in a mechanical rename is accidentally changing a sequence number. Each assignment must keep its exact value. In WalkerEnemy that means state 6 still sets 1 and moves to 7 with 3, and state 7 moves to 2 with 4. Enemy's death path must still set 0, and Crawler's state 6 must still set 4.

A test should check that behavior is unchanged. Drive a WalkerEnemy through idle, walk, wind-up, strike, flinch and death, and assert the sequence number at each step. Also check that onLastFrame fires on every move() call while the sprite stays on its last frame, and never while frozen is nonzero.